The rabbit renderers keep casting the model they get back from the renderer to the custom rabbit model before calling its backpack, head and geometry helpers. The same habit turns up elsewhere: entity lookups, freshly created babies, block-state property reads and an optional's result are all cast to types they already have. These redundant casts clutter the code, set off compiler and IDE warnings, and hide where the types actually come from. The wanted outcome is the same behaviour with these needless casts gone.

In this renderer, which extends MobRenderer parameterised on PetRabbitEntity and the custom rabbit model, each layer calls this.m_117386_() and casts the result to CustomRabbitModel<PetRabbitEntity> before calling translateBackpack, renderGeometryToBuffer or translateHead. The renderer's generic parameters probably already make m_117386_() return that model type, which would make the cast a no-op. It adds noise and warnings. Worse, if the model type ever changes, the cast could hide the mismatch until runtime when it should fail at compile time.

I will drop the cast and call the methods straight on the returned model, keeping every argument as it is: the outline pass at shellScale * 1.025F, the inner pass tinted 0.32F, 0.90F, 1.0F with the spirit alpha, and the push/pop around the backpack and head transforms. I will not add a local variable to hold the model. A plain call is enough, and it leaves each call site as it was apart from the cast. Before relying on this, I need to check that the class's model type argument really is CustomRabbitModel<PetRabbitEntity> and not a raw or wider type. Otherwise the cast-free calls won't compile.

The same cleanup belongs in the other renderer and in the command and entity code: the hutch facing read, the baby fallback from ModEntities.PET_RABBIT, the collected entities, and the biome key map. Each of those spots needs the same check that the value already has the declared type. Since behaviour must not change, a test should confirm that the project compiles cleanly and that a tamed rabbit still draws its backpack, its outline shell and its head item in the same positions as before.